Several models call unclear single-letter accessors on the OkHttp `Response` (`n()`, `h().f()`, `c()`) to get the receive time, body text and status code. In this community-details list model, use the library's readable public accessors, as elsewhere, so the code stays understandable and keeps building against the standard library.

In `onResponse`, the community-details list model reads `response.n()` into `cost`, passes it to `TimeOutReport.reportOkHttpTimeout`, and then reads the body with `response.h().f()` before `DigestUtils.decryptAes`. The names don't say what they return. `MyCommentModel` already calls `response.body().string()` on the same `Response` type, so the readable API is available here. I'll use `receivedResponseAtMillis()` for the timing value and `body().string()` for the body text. A local helper that wraps the odd names would keep the opaque calls alive, so I'm not doing that. The same swap applies across the sibling models, including `code()` in `PublishPostModel`.

Order matters. The timing is still read before the body, so a response is still reported even if decryption or parsing fails. The body is still read only once, because it can't be read twice. `receivedResponseAtMillis()` returns a time in milliseconds. Whether `reportOkHttpTimeout` expects that rather than a duration still needs a look. A test should check that the same encrypted payload decrypts and parses as before, and that the timing report still runs when parsing throws.